Several Robolectric test classes fake the device's network state by repeating the same steps: fetch the ConnectivityManager, build shadow NetworkCapabilities, add the internet and validated capabilities, and attach them to the active network. The activity test, the view-model factory and the server-sheet test each carry their own copy, and the copies have already drifted in form. These tests should share one definition of "network up" and "network down". Then a future change to how the network is faked needs editing in only one place, and every test keeps agreeing on what "up" means.

PacketActivityTest has a private network(up) helper. It takes the ConnectivityManager from app, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED only when up is true, and calls setNetworkCapabilities on the active network. launch() calls it before building the activity. newViewModel in the view-model tests and mainScreen() in ServersFragmentTest inline the same "up" branch. ServersFragmentTest reads a manager field rather than looking the manager up itself. Nothing about the behaviour is wrong. The cost is the duplication.

I'll move the helper into the shared test utilities in com.mivotro.packet, next to idleUntil and nextStartedActivity. It becomes a top-level function that takes a Context and a Boolean, so each caller passes its own app. I'm keeping the up/down parameter instead of an "up only" helper because launch(up = false) depends on the down case. Taking a Context keeps the helper independent of any test class's fields. The body stays the same, so "down" still means capabilities with neither flag, not a missing network.

Other things that have to change with it: PacketActivityTest drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and imports setNetwork. The view-model and servers tests call setNetwork(app, true) and drop their now-unused imports. ServersFragmentTest keeps its ConnectivityManager import, probably because its manager field still uses it, and that needs a look. This is a pure refactor, so no new test is needed. The existing launch tests in both up and down states, plus the view-model and server-sheet tests, should keep passing unchanged.